On the sign record detail screen, committing an edit sends the wrong data. If the first commit is refused, for example because the record was already audited, and the user commits again after that changes, each new local photo is uploaded twice. A record with no remarks gets the placeholder label "暂无备注" saved as its remarks. A record with no photos seems to start with a blank entry in its kept photo list. The commit should send each new photo once and the real remarks, which may be empty. Remarks typed with no outcome checked should also come back and be kept.

On commit, the click handler gets the picker's local paths and appends them to `path`, which `getImageList()` returns to the presenter. `path` is never emptied, so a second commit after a refused one appends the same files again and the upload doubles. Clearing `path` before it is refilled fixes this and keeps `path` non-null, so the `!!` in `getImageList()` still holds. I'll update that comment. The remarks argument to `getUpdateSignRecord` is read from `tv_detail_remarks.text`. That is a display label, and `onActivityResult` sets it to "暂无备注" for an empty reply, so the placeholder can reach the server as data.

The fix is to keep the real value on `signBean.remarks`. `onActivityResult` stores the "content" extra there for REMARKS, and the commit sends `signBean?.remarks?.trim() ?: ""`. The label stays purely for display. An empty or missing reply leaves remarks null or empty, so an empty string is sent while the label shows the placeholder. I could instead compare the label against the placeholder string, but that ties data to UI text and is fragile. On load, `getPic()?.split(",")` on an empty string probably yields one empty element, which then goes into `courseFile`. So I'll test the pic string with `TextUtils.isEmpty` before looping, not only check the split result for null.

RemarksUI also needs a change. Its confirm button currently sends the reached label even when nothing is checked, and it drops the typed text. It should send `et_remarks_content` when neither option is checked. Tests should pin down three things. Typed remarks confirmed with nothing checked appear on the detail screen. A refused commit followed by a successful one stores exactly one pic. The stored remarks are "" and not the placeholder.